The click listener on the chat row's sticker image is a class called `Zc`, a name that says nothing about its job. That makes the chat adapter hard to read and maintain. It should have a descriptive name that reflects what it does, and clicking the image must behave exactly as it does now.

In `ChatAdapter`, each chat row wires its views to small listener classes from the `ir.tapsell.plus` package: `Yc` for text views, `Xc` for the profile image, the name field and the shot button, and `Zc` for the `imge` image. `Zc` gets only an integer mode, 0 here, and no adapter or view reference. From the call site alone its purpose is unclear. I believe it opens a zoomed view of the sticker or emoji image, so I'm giving the class the name `StickerZoomClickListener`. That rename will need confirming against the class body before it ships.

This is a pure rename. The constructor signature and the 0 argument stay the same, and only the import and the instantiation in this file change. I'm leaving `Xc`, `Yc` and `Gc` alone for now to keep the change small. The class itself has to be renamed in its own file. Any other classes that construct `Zc`, possibly with other mode values, need a look so they all switch to the new name. A build, plus a quick check that tapping the image in a chat row still does the same thing, should be enough.